In ActivityProfile, the API-level checks that pick how to colour the Like and Shared buttons compare against a bare 23. This fits a wider cleanup replacing magic numbers with named Android constants. Readers should be able to see which Android version the check targets without having to remember it.

When the like or share request succeeds, the button text changes to "Liked" or "Shared". The text colour is then set to blue_A700. On devices where Build.VERSION.SDK_INT is at least 23, this uses Context.getColor; otherwise it falls back to getResources().getColor. The comment already explains that getColor appeared in API 23. The bare literal still makes a reader look up what 23 means, and it differs from the cleanup in SessionManager and SharedPref, where a mode of 0 becomes Context.MODE_PRIVATE.

I will compare against Build.VERSION_CODES.M, which equals 23, so the boundary stays at "23 and up". Both branches stay as they are. I could switch to ContextCompat.getColor, which would remove the branch altogether. That changes the call path, though, and goes beyond a readability cleanup, so I am keeping the explicit check. Both spots, the like handler and the share handler, need the same edit. Behaviour does not change, so the only thing worth checking is that the colour still applies on both sides of API 23.